On the loyalty screen, pull-to-refresh sometimes never stops spinning after the QR code request returns, and a freshly issued QR code image can be ignored in favour of an old one cached under the same name. The refresh indicator should always settle once the request completes, and each distinct QR image should be cached separately.

In the getUserQrcode success callback, svPtr.onRefreshComplete() runs only deep inside the branch that saves the image name to SharedPreferencesUtils. That happens after the SsoCheckUtil.isLoginOtherPhone check and some nested conditions. On any other path the pull-to-refresh view keeps spinning even though closeProgress() has already run. I'll call onRefreshComplete() first in success, next to closeProgress(), so every successful response ends the refresh. The failure callback probably needs the same call, and I still need to look at it.

The local path helper computes filename from imgUrl but then returns CacheHouse.HOLE_IMAGE_PATH plus the user id. The same user therefore always maps to one file, so a new QR URL can match an old cached file. Keying the path on the filename from the URL gives each image its own file and matches what the comment should say. Stale per-user files may pile up, but that is acceptable for now. A test should check that two URLs produce two paths, and that a response which skips the save branch still stops the refresh.